The login fragment and its sibling account fragments (reset password, verify code, forget password and others) cast the view binding back to its concrete type at almost every use, even though each fragment already declares that type through the base class. The same is done when fetching view models. This clutters long conditions and makes the code harder to read and review. Some lines in the same methods already skip the cast, so the style is inconsistent. Please clean up these fragments so binding and view-model access reads plainly. Login behaviour must stay exactly the same.

Right now LoginFragment reads nearly every view through `((FragmentLoginBinding) this.binding)`. That covers the next-button focus handling, the release of both input widgets in onDestroyView, hiding and showing the keyboard in onPause and onResume, the listener wiring in onViewCreated, the field reads in isInputValid, and the "+" / "＋" prefix check before the area-code lookup. The fragment extends `CatBaseFragment<FragmentLoginBinding>`, so the base class is generic over the binding type, and `binding` is probably declared with that type parameter. That would make every one of these casts redundant. The same onViewCreated already calls `this.binding.getRoot().setClickable(false)` with no cast. One method therefore mixes two styles for the same field.

The view-model lookups have the same problem. `ViewModelProviders.of(this, factory).get(LoginViewModel.class)` already returns the requested class type, so the `(LoginViewModel)` and `(ProfileViewModel)` casts add nothing.

I am removing the casts rather than adding a typed local variable or a helper accessor, which were the other options. A local such as `FragmentLoginBinding b = this.binding` at the top of each method would spread one more name across a dozen methods. A getter would duplicate what the generic field already provides. Plain `this.binding.x` is the shortest form and matches the lines that already use it. I am also keeping `this.` so the edited lines look like their neighbours and do not pick up a second style.

Behaviour should not move at all. A cast on a reference whose static type is already `FragmentLoginBinding` always succeeds, so removing it cannot change what happens at runtime. The decisions stay exactly as they are. Focus comparison still uses reference equality against `accountInput.getEdit()` and `passInput.getEdit()`. isInputValid still treats `layoutState == 2` on either field as invalid and still writes both texts into `loginInfo` first. The prefix check still reads `accountInput.getText()` twice and only does the lookup when `inputType == 2` and neither prefix matches. In onDestroyView, release still runs before super, so the widgets stop calling back before the view goes away. The AppMethodBeat markers stay where they are. If the base class turns out to declare `binding` with a wider type, the compiler will report it at the first use. That is the real safety net, and it costs nothing.

The same pattern runs through the other account fragments. ResetPasswordConfirmFragment casts to ResetPasswordConfirmBinding in isInputValid, the keyboard hide, the focus handling and onViewCreated. VerifyCodeFragment casts on every field in its validity check and its layout switching. ForgetPassFragment casts in its click handler and inside the observer, where it reaches the binding through another fragment reference, `f.binding`. That last one still works without the cast only if `f` is typed as the fragment, which I need to check. I will apply the same cleanup to each of these so the package ends up with one style. Any remaining fragments on this base class probably need the same pass.

Testing here means confirming that nothing changed. The build must compile cleanly, since that is what proves the generic typing holds. The existing login-flow behaviour should be pinned down:
- The next button moves focus from the account field to the password field.
- From the password field, it submits only when neither input is in error state 2.
- onResume puts focus and the keyboard on the account field.
- A phone number starting with "+" or "＋" skips the area-code lookup, while one without a prefix does not.
The reset-password next and confirm path and the verify-code validity and countdown path deserve the same quick check.